Tapping an entry in the calendar screen opens the wrong session details. The screen shows the documents and page of some other item, not the agenda item the calendar entry belongs to. Each calendar entry should open its own item's documents and page. An entry whose item has no page, such as a fraction statement, should show its documents and keep the web view hidden.

CalendarActivity loads the calendar array through JsonLoader and fills `_tupe`, `_id_scadule` and `captions` from it. `_id_scadule` currently reads the "id" field. That is probably the calendar row's own id, not the agenda item it points to. So when a row is tapped, the details screen is opened for the wrong item. The right reference looks to be the "item" field. I'll read `_id_scadule` from "item" rather than try to map calendar ids to items somewhere else, since the data already carries the link. I still need to check that the code which builds the intent for DetailsSessionActivity passes `_id_scadule` as the item identifier, and that the fixture data behind the tests has "item" on every calendar row.

The existing test taps "School repairs" and expects "Repair plan" and item103.html. That case doesn't separate calendar ids from item ids well. I'll switch the test to "City budget". It should list "Draft budget" and "Budget committee opinion" and load a URL ending in /files/item101.html. I'll also cover a second entry, "Budget position", which should open a details screen listing only "Fraction statement" with the web view left INVISIBLE. That pins down the case where an item has documents but no page to load.